The wall-smoothing movement triggers its "turning circle reaches a wall" stop unevenly. It reacts 18 units from the left and bottom edges but 36 units from the right and top edges. The bot should treat all four walls the same, so it doesn't stop early on two sides.

In WallSmoothingMovement, the stop condition checks the circle around turningRadiusPiviotX/Y with radius botTurningRadius against the battlefield edges. The low sides compare against 18, which is probably half the bot's size. The high sides compare against getBattleFieldWidth()-36 and getBattleFieldHeight()-36. That margin is twice as large, so the bot stops and smooths farther from the right and top walls than from the left and bottom ones. It looks like the full bot width was subtracted where only the half-width belongs.

I'm setting both high-side margins to 18 so the buffer is symmetric. The rest of the condition and the stop handling stay as they are. A test should put the pivot circle 18–36 units from the right or top wall and check that the stop no longer fires there. It should also check that it still fires at 18 units on all four sides, and that the comparisons stay inclusive.